The method in Before_submission_list that builds the month list is hard to read because of its local variable names. The query string is called just "q". The cursor is called "MonthsNames", which is capitalised like a type and also suggests it holds names, though it holds month and year rows. Each row object is called "obj". I want these locals renamed so the code says what it holds. Behaviour should not change: same query, same rows, same list, and the cursor is still closed.

The method builds a UNION query over monthly_record, weekly_record, quflemadina_record and one more record table, ordered by year then month descending with LIMIT 12. It runs the query through databaseHelper.getQueryData and walks the cursor. For each row it fills a DailyAnswered with the month name from iMonthNames via getIndex, plus the month and year numbers, and adds it to monthdata, and after the loop it closes the cursor. The logic is fine. What hurts is the naming. "q" says nothing. "MonthsNames" starts with a capital, so it reads like a class, and it describes the wrong thing, since the cursor returns month and year pairs. "obj" hides that each object is one month row.

I'll rename them to monthsQuery, months and monthRow. These are local variables, so nothing outside the method is affected and no other file needs editing. I'm leaving the SQL text, the column names "unique_month" and "question_year", the getIndex arithmetic and the comments alone, because changing any of them would risk changing behaviour in what should be a pure cleanup. I'll keep the separate declaration and assignment of the cursor instead of merging them, so the rename stays the only difference. I need to rename every use, including the close call, or the file won't compile.

A test should confirm that monthdata comes out the same as before. That covers the month name for month 1, the wrap that getIndex applies to month 0, and ordering and the limit of 12 across the unioned tables. The empty case should still take the no-record branch.